On the profile edit screen, tapping the state field should open a picker with the states of the user's current country. Picking a state should fill that field on the form so it can be saved. Today the picker either cannot be opened from the edit screen with the form's current country and state, or the pick is lost and the form never hears about it.

StateFragment is a bottom sheet that lists the states for the selected country. When a row is chosen, or the sheet is otherwise closed with a result, it builds a resultIntent and calls targetFragment?.onActivityResult with REQUEST_CODE_INPUT_SELECTION and RESULT_OK. That only works when the caller has set a target fragment. The edit screen should instead show the picker as a child in its own container, through its childFragmentManager, so that the picker's parentFragment is the edit form. In that case targetFragment is null and both result calls do nothing. I want to fall back to parentFragment whenever targetFragment is null. That keeps old callers that still set a target working. It also avoids making the picker depend on the target-fragment API just for the new caller.

I also want a single way to build the picker from a ProfileEditFragment. It should put the form's selectedCountry and selectedState into the arguments under KEY_RETURN_SELECTED_COUNTRY and KEY_RETURN_SELECTED_STATE, which are probably the keys the picker already reads. Either value may be null, for example before the country is resolved from the country list. I still need to check that the picker copes with a null state and a null country. The edit fragment then needs onActivityResult to handle REQUEST_CODE_INPUT_SELECTION and write the state into its field. A test should open the edit screen while signed in, tap the state field, and find a StateFragment as the last child fragment. It should then click a named row and check that the form's state field and selectedState change.